The finish guide decision in DiyAppHelper.shouldShowFinishGuide takes a tracker argument but never uses it. It reads a static growth-artist badge count instead of the caller's own badge state. The explore list already gets a badge manager from its provider. The guide should follow that manager's finished count, so its visibility matches the badges the user actually has.

Today shouldShowFinishGuide accepts an AchieveGrowthTracker, checks the first-open case, and then reads the "finish_count" preference. For the badge count it calls the static AchieveGrowthTracker.getGrowthArtistBadgeCount(), so the parameter is dead weight. When the count is 0, the guide shows unless the finish_count flag is set. The caller in ExploreListProvider casts contextProvider.get() to the tracker type. That type should now be the badge manager, AchieveBadgeManager. I'll change the parameter type to AchieveBadgeManager and take the count from tracker.getHasFinishCount(). I won't keep a static lookup, because reading the instance the caller passes in keeps the source of truth in one place. The caller's cast and import have to change with it. Other changes in this batch, such as the mUserTask rename, are separate.

Edge cases: the first-open early return and the zero-count path stay as they are. A caller could pass null, and the method now dereferences tracker, so the provider must really supply an AchieveBadgeManager. A test should check three things. With a count of 0 and the flag unset, the guide shows. With a count of 0 and the flag set, it is hidden. The count must come from the passed manager's getHasFinishCount().